Closing the history screen has no way back to the screen the user opened it from, although opening history already remembers that screen. Closing it should return the user there, including after saved state is restored, instead of leaving them stuck or dropped elsewhere.

Right now NavViewModel's constructor restores two things from its SavedStateHandle by name: the current destination and historyReturnDestination. It uses destinationFrom, which falls back to Home when the key is missing or the name matches no entry. showHistory keeps historyReturnDestination and then navigates to Destination.History, but nothing ever reads that value back. I'll add leaveHistory, which calls navigateTo with the remembered destination. Because I go through navigateTo rather than setting the flow directly, leaving history probably behaves like any other move.

The name lookup currently lives in ViewerScreenKt, a Compose screen file, so navigation depends on UI code. I'll move destinationFrom onto the Destination enum as a static method that walks its entries. I'll update both constructor calls and drop the SavedStateHandle, IndexedIterator and EntryList imports from the screen file. MainActivity should refer to Destination.Viewer. The other callers of the old helper still need checking. Tests should pin three cases: leaveHistory after showHistory from Viewer lands on Viewer; with no stored key it lands on Home; and an unknown stored name also gives Home.